The snap helper extension functions for RecyclerView call members that cannot be resolved, `m(...)` on the RecyclerView and `q0(...)` on the layout manager. The code does not read clearly and probably does not compile against the public RecyclerView API. Snapping and snap-position lookup should work through the documented RecyclerView and LayoutManager methods.

Inside `attachSnapHelper` the code builds a `SnapOnScrollListener` from the snap helper, behavior and listener, then hands it to a method called `m`. Inside `SnapHelper.findSnapPosition` it finds the snap view and asks the layout manager for its adapter position through a method called `q0`. These names are unclear and probably don't exist on the public `RecyclerView` or `RecyclerView.LayoutManager` types. The intent is plain from context: register the scroll listener, and turn a view into an adapter position.

I'll call `addOnScrollListener(snapListener)` and `layoutManager.getPosition(snapView)`. These are the standard APIs that do exactly that. The null-layout-manager and null-snap-view early returns of `RecyclerView.NO_POSITION` stay as they are. Other places, such as `SnapOnScrollListener`, may use similar unclear names and still need a look. A test should check that, after attaching, a scroll that settles gives the listener the snapped position, and that `findSnapPosition` returns `NO_POSITION` when there is no layout manager.